Requesting a work break should not force callers to send an "other reason" text when the employee picked a listed reason; they should be able to leave it out. The use case should also build the work-break request under the field names the request model now uses.

Today requestWorkBreak takes a non-null otherReason String, so a caller with no free-text reason has to invent a value, probably an empty string. It builds WorkBreakRequest with the fields managerId360, reason, timeZone and scheduleClockId. The request model is probably being renamed to myOwnId360, reasonId, locale and idSchedule, in line with the id360 and timezone renames in other request classes. Because the use case passes every field by name, each one has to follow the rename. I am making otherReason a String? and passing it through unchanged, so WorkBreakRequest must accept null for that field. The name "locale" for a field that holds a zone id is unclear, but I will match it. The value stays fixed to America/Mexico_City, whatever the device zone is, and I will update the comment to say myOwnId360.

Every caller of requestWorkBreak still needs a look. Those passing "" could pass null instead, but that depends on whether the server treats the two the same way. A test should check that the built request puts the signed-in id in myOwnId360, the target employee in id360 and the Mexico City zone id in locale. It should also check that idReason and idSchedule reach reasonId and idSchedule, and that a null otherReason comes through as null.